The report screen's view model no longer compiles against the current libraries. The image/video picker listener is declared without a type argument, and the assignee and auditor groups are built with parameter names that the group classes don't take. This probably blocks the whole build, including the new Robolectric tests. The report flow should compile and behave as before: selecting media and building assign/auditor info.

In ReportViewModel, selectImages builds an anonymous OnResultCallbackListener with no type argument, even though its onResult takes a List<LocalMedia>. SelectPicUtil.selectPic expects an OnResultCallbackListener<LocalMedia>, so the raw form doesn't compile in Kotlin. I'll add the LocalMedia type argument. UploadFragment gets the same fix, moving off its <Any> form. Next, the code that builds ReportParam.AssignInfo.Group and AuditorInfo.Group passes organizationId, type and organizationName as named arguments. Those look like UserInfo's field names and probably aren't the group constructors' parameter names, which are probably groupId, groupType and name. I should confirm that against ReportParam before renaming. The values stay the same: orgs1?.id for assign, the signed-in user's organizationId for auditor, "ORG" as the type, and orgs1?.name as the name.

I'm keeping named arguments and not switching to positional ones. The user list that follows is positional, so the labels guard against mixing up the two nullable strings. Behaviour is unchanged: an empty selection still posts nothing, and the orgs2!! dereferences still fail on a missing second-level org. Related compile fixes live elsewhere, such as UserManager.getInstance() and firstPrivacy. A test here would mainly check that the module compiles and that the report parameters carry the expected group id, type and name.